The "Trace_activetime_MLY" active-time analytics event is wrong in two ways. Rotating the screen or another configuration change can report the session total early and then start counting again from zero. A later activity destroy can also send the same total a second time. The event should fire once per real foreground session, and its total should carry across configuration-driven recreation.

Today onActivityStarted sets activeTime to zero whenever startTimes is empty, on the view that an empty map means a new foreground session. onActivityDestroyed reports activeTime when startTimes is empty and activeTime is positive, but it never clears activeTime. Its own comment admits that a further destroy can report the same total again. A configuration change destroys and recreates the activity. Its stop empties the map, so the destroy reports a partial total, and the following start wipes the count.

In onActivityDestroyed I will check activity.isChangingConfigurations() first. If it is true, I set a keepTotal flag and return without reporting. onActivityStarted then skips the reset while keepTotal is set and clears the flag on every start, so it lasts only one recreation. A normal report will zero activeTime right after sending, which stops duplicates.

I prefer this to calling the check in onActivityStopped or onActivityStarted, because destroy is where the report happens and where the flag is set. The keepTotal flag is needed because the recreated activity's start comes after the destroy, when the map is already empty. Tests should pin down three things. A rotation keeps accumulating and does not report. A real session end reports exactly once. A second destroy after that reports nothing.